Clean up the upgrade page composable. It declares a trace-marker local that is never read and imports the type only for that local. It also calls toString() on a value that is already a String before throwing. Remove this noise with no change in behaviour.

In UpgradePageContent, the else branch of the composable starts by assigning traceMarker from e0_2.a_5. Nothing later in the function reads it, so it is dead code, and the d1.e0_2 import exists only to support it. I should still check that nothing else in the file uses e0_2 before I drop the import. The weight check builds message with StringBuilder(...).toString() and then calls message.toString() again when it throws IllegalArgumentException. That second call does nothing, because message is already typed as String.

The fix is to delete the unused local and its import, and to pass message straight to the exception. Reading e0_2.a_5 might in theory trigger class initialization, but the value is never used, so I am treating it as a plain field read. The exception text stays exactly the same, and the throw sits behind 1.0f > 0.0, which is always true, so that path does not run. There is no new behaviour for a test to pin down. It should be enough that the file still compiles and the upgrade screen renders as before.